In the square trend list presenter, the callback objects passed to the trend model in both the refresh path and the load-more path sit in a local variable named with a single letter, `l`. It reads like the digit one and says nothing about what it holds. I want a descriptive name so the two request paths are easier to read and maintain, with no change in behaviour.

In refreshTrendList and loadMoreTrendList, each method builds an anonymous BaseObserver<ResponsePPTrendSquareList> and stores it in a local `var l`. It then hands that variable to mTrendModel.requestTrendList. Refresh uses type 1 with mFilter and a null performance id. Load-more uses type 2 with mTopFilter and mPerformanceId. The only trouble is readability: `l` is easy to mistake for `1`, and that matters here because the call it goes into starts with the literal request type 1. I will rename the local to `observer` in both methods and update the argument at each call site. Nothing else changes: the onSuccess bodies, the filter arguments and the request types stay as they are. I will also keep it a `var` rather than change it to `val`, so the edit stays a pure rename.

The variable is local, so nothing outside these two methods can refer to it, and the rename cannot break callers. A renamed local gives a unit test nothing new to check. Existing tests on refresh and load-more should still pass, confirming that the same filters and request types reach requestTrendList and that the callback still drives the view.